Several coroutine test classes each hand-write the same anonymous Continuation that returns an empty context and collects every result it is resumed with. This duplication is noisy and easy to drift. Each test should get a completion that records its results from one shared place.

In FlowRetryCoroutineTest, the completion field is an anonymous Continuation<Object>. Its getContext returns EmptyCoroutineContext.INSTANCE and its resumeWith appends to a results list the class owns. LoopAnimationCoroutineTest builds the same thing locally inside a test. PlayerSizeHelperTest passes a variant whose resumeWith does nothing. I want a single package-private RecordingContinuation in the test package, with a results list it fills on each resume. I prefer a small named class over a helper factory method because the tests need both the continuation and its list. With a field on the class, a test can write `results = completion.results`, and the existing assertions on results stay as they are.

Passing the recording continuation where PlayerSizeHelperTest ignored results is harmless, since that test never reads them. Declaring the field as RecordingContinuation instead of Continuation<Object> still satisfies every place that takes a Continuation. After the swap, the CoroutineContext and EmptyCoroutineContext imports become unused in each file and should go, along with ArrayList where it is no longer used. Behaviour of the tests should not change: the existing assertions on results and on COROUTINE_SUSPENDED still pin down the resume order.